The compose lambda classes in the levels package return the project's own unit object (core.UnitValue) from their invoke methods. Callers and the Kotlin runtime expect the standard kotlin.Unit. I want every one of these functions to return kotlin.Unit.INSTANCE, so that results compare and behave like normal Kotlin Unit values everywhere.

In DelegatingComposable, invoke switches on a variant. Each branch updates the changed flags and then renders something: DialogContent.actionDialog, ComposeEventSink.render, a B_2.h call, or ContentHost.render. After that, every branch returns UnitValue.INSTANCE from core. Some sibling classes spell the same value differently, as UnitValue.instance or core.UnitValue.instance. So today there are two spellings of a custom unit type, and neither is kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or casts it to Unit, will see a different object.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. The flag handling and render calls stay as they are. I'd rather change each call site than make UnitValue an alias, because the aim is one canonical value. The same swap is needed in the other ComposeFunction2, ComposeAction and function-reference classes, including locals typed as UnitValue. Once that's done I still need to check whether core.UnitValue is used anywhere else before removing it. A test should invoke each variant and assert the result is the same object as kotlin.Unit.INSTANCE.